The click-filter code woven into our click listeners calls the AspectJ runtime through single-letter names: `factory.a(...)`, `Factory.a(...)`, `thisJoinPoint.a()` and `thisJoinPoint.b()`. The same holds for the preview goods listener. Those calls do not match AspectJ's real public API. They hide what each call does, such as building a join point, reading its arguments or getting its target. They also tie us to one particular runtime shape. I want every affected listener to use the standard AspectJ runtime calls, with the filtering behaviour unchanged. That keeps the code readable, lets it build against the normal library, and makes it reviewable.

Right now `PreviewGoodsClickListener` sets up its static join point in `ajc$preClinit` through a `Factory` whose methods are all called `a`. One `a` takes the "method-execution" kind, another takes the method signature strings, and `onClick` uses a static `Factory.a` to build the runtime join point. Inside `onClickFiltered`, `thisJoinPoint.a()` yields the argument array and `thisJoinPoint.b()` yields the object whose class appears in the "重复点击,已过滤" log. From the call sites, these line up with AspectJ's `makeSJP`, `makeMethodSig`, `makeJP`, `getArgs` and `getTarget`. The first view is pulled from `args[0]`, and `b()` is used as the join point's target, which fits.

The fix is a rename at each call site to the real API names. Nothing else should move. The signature strings, the line number 85, the `this, this, v` arguments to the join point, the tag check, the `sLastclick`/`FILTER_TIME` comparison and the order in which the time is stamped all stay as they are. I could wrap the runtime behind a small helper of our own. But these listeners already mirror AspectJ's woven shape, and calling the library directly is the simplest way to make it build against the standard artifact.

Other files call the runtime the same way, so they have to change together. That includes `AddressSelectClickListener`, `RedEnvelopeClickListener` and `HomeTabEditActivity`. The last one also uses odd type names such as `org.aspectj.lang.b_2`, `org.aspectj.a.b.b_2` and `org.aspectj.lang.c`, and these become `JoinPoint.StaticPart`, `Factory` and `ProceedingJoinPoint`. Its adapter `c_2` and `b(headerView)` become `BaseQuickAdapter` and `addHeaderView`. Any other listener that still calls the short names needs a look too. Otherwise it will stop compiling once the standard runtime is on the classpath.

A test should check that the filtered listener still behaves as before. A second tap within `FILTER_TIME` is dropped and logs the target's class. A tap after the interval reaches the delegate. A view with an Integer tag gets its level, and one without a tag falls back to 0. It should also confirm that `getArgs()` returns the clicked view as element zero.